The sign-in record screen still uses the older dimension helper, passing a Context and converting the float result to an int, to compute the list divider spacing. Its adapter also reaches views through an accessor named `k`, whose purpose is unclear. The screen should use the shared density utilities from the common utils package and the adapter's standard view lookup. View lookups should be explicit about non-null results so the Kotlin code compiles cleanly against the updated APIs. The rendered list and status display must look exactly as before.

Right now `SignInRecordActivity` builds its `SignInRecordDividerDecoration` from `DimensionUtils.dp2px(context, 10f).toInt()`, imported from `util`. In the adapter, `convert` gets the status TextView and AppCompatImageView through `helper.k<...>(...)`, an accessor whose name says nothing. The date and time TextViews, and the status TextView in `onCreateDefViewHolder`, come from `itemView.findViewById` with no null handling, and the results are dereferenced straight away.

I'll switch the import to `com.obvinor.common.utils.DensityUtils` and call `dip2px(10f)`. It takes no context, so I drop the `context` argument. It probably already returns an Int, since no cast is applied to it, so I drop `.toInt()` too. I still need to check what it returns and that it rounds the same way as the old helper. If it doesn't, the divider could end up a pixel off on some densities. For the adapter, `helper.getView<T>()` is the conventional BaseViewHolder lookup, so I use it in place of `k`.

The bare `findViewById` calls I keep, but I add `!!`. Once the nullable platform type is made explicit, the compiler needs a definite choice, and a crash is the right response if the layout ever loses one of these ids. That also keeps the `statusWidth` sizing logic unchanged. Other files are changing alongside this one, so I should search the project for any other callers of the old `DimensionUtils` and of `k`. Testing is mostly visual. The divider spacing should still be 10dp. Statuses 2 and 3 should show their own icon and text, and every other value, unknown ones included, should still show as not signed.